Tests that need to act on a tap-target prompt, for example tapping outside it, currently carry their own recursive search through the view tree. This duplicates the prompt-finding walk the shared game test helper already has. Tests should be able to get the prompt views themselves from that shared helper.

Right now `Game.prompts` walks the board's decor view recursively. It collects the primary text of every `MaterialTapTargetPrompt.PromptView` it finds as a list of strings. The completion test needs the view object itself so it can dispatch a touch near the bottom edge. Because only strings are returned, it keeps its own `findPrompt` walk, which means extra `ViewGroup` and `MaterialTapTargetPrompt` imports and a second copy of the same traversal.

I'll move the walk into a helper that returns the prompt views, in the same order the traversal finds them. `prompts` then becomes a map over that result to the primary text, so its output stays the same for existing callers. I prefer this to adding a `first`-style finder, because returning every match keeps both uses on one traversal. In `CompleteTest`, `tapOutsideThePrompt` then takes `first()` of the views and drops `findPrompt` along with the imports that go unused. `first()` throws if no prompt is showing, which is the same fail-fast behaviour the old `!!` gave. The existing prompt tests should still pass without changes.